Several test classes each record a store purchase of the premium item their own way: private helpers in some, inline calls in others, with different tokens. I want a single shared way to do it from any test, so every premium scenario sets up the same kind of purchase.

Today PremiumTest has a private buy with a default premium sku and PURCHASED state that returns the Purchase, using a token built from sku and state. WidgetTest has its own buy that returns nothing and always uses the token "token". ScreensTest and MainScreenTest call BillingClient.recordPurchase inline. AppHost is already the shared helper object that every test uses, so I am moving PremiumTest's version there. I am choosing that version over WidgetTest's because it returns the Purchase, which the premium test needs in order to check isAcknowledged. Its per-sku, per-state token also keeps the two purchases in onlyAPurchasedPremiumSkuMakesThePremiumUser distinct.

AppHost has no test-class `app` field, so I use RuntimeEnvironment.getApplication(). I still need to confirm that import is present in AppHost. The other four classes then call AppHost.buy() and drop their billing imports wherever they no longer use them. PremiumTest probably keeps its Purchase import for PurchaseState. The existing tests already cover the behaviour: defaults give a premium user, and another sku or a PENDING state does not.